The row validation in the FPU save/export routine tracks whether it has already reported a problem with a variable called `flag1`. Next to it sits a `flag2` that is declared but never used. Anyone reading the long chain of checks has to work out what `flag1` means, and the unused variable suggests some second state that does not exist. Please make the state's purpose obvious from its name and drop the dead variable, in this class and in the sibling FPU class that has the same pattern. Validation messages, return values and file output must not change.

The method walks the filled rows of `panelSubDet.model` and runs a long series of checks: mandatory fields, the scanned file name, receipt date, PRAN and acknowledgement formats, entity and registration numbers, token numbers, and the address, identity and DOB proof columns. Each failing check calls `getMessage(...)`, mostly with a line-specific text, sometimes marks the cell through `setNoErrorAt` or `setErrorAt`, sets `flag1 = true`, and returns false. After the loop, `if (flag1 == false)` guards the try block that writes the output file. The comment there says actiontype "S" writes an .fpu file and "C" writes a .txt file. `flag2` is declared next to `flag1` and has no other use in this method.

What needs fixing is readability, not behaviour. `flag1` does not tell a reader that it means "an error message has already been shown for this save attempt". The sibling FPU class says this outright with the comment "this is to avoid multiple error messages", and it uses the variable as a guard at the top of its loop, `if (flag1) continue;`. The unused `flag2` only adds noise and hints at a second state that the code never tracks.

I am going with a plain rename to `errorShown` and deleting `flag2`. I did think about a bigger cleanup. In every assignment I can see in this method, `flag1 = true` is followed at once by `return false`, so the post-loop check is probably always true when execution reaches it, and the variable could likely be removed altogether. I am still leaving it in place for now. Taking it out changes the method's structure instead of only its vocabulary. I would have to check every path in this long method, including any branch that falls through without returning. It would also make this class drift away from the sibling, where the flag does drive the `continue` guard. A rename keeps the two classes parallel and carries no risk to the validation order.

Edge cases are about keeping semantics exactly the same. Every assignment site must become `errorShown = true`, and the final condition must become `errorShown == false`. If I miss even one site, the build fails, since `flag1` will no longer be declared. That gives me a good safety net. Deleting `flag2` is safe only if nothing reads it, and the compiler will report any leftover use. None of the message strings, cell markers or return values change.

The sibling FPU class needs the same treatment. Its `flag1` and `flag2` declarations become a single `errorShown`. Its loop guard and every assignment get the new name too, so both classes read the same way. I should also grep the project for any other place that copies this validation block with `flag1`/`flag2`, and rename it the same way if I find one.

Tests should pin down that behaviour is unchanged. A table whose first filled row breaks a rule, such as a missing scanned file name or a badly formatted PRAN, should make the method return false with exactly one message, for that line. A table that passes every check should still reach the file-writing block for both "S" and "C" actiontypes, and should produce the expected extension. A table where several rows fail should report only the first failing row.